The saved-cards screen builds its list rows and card actions as classes that hold a view model, a coroutine scope and sheet state, and that are then invoked like functions. This is awkward and hard to reuse across sheets. Card actions should be plain functions that receive everything they need per call.

Today MakeDefaultCardHandler is a class that implements (String) -> Unit. It captures the SavedCardsVM, a CoroutineScope and otherCardsBottomSheetActions at construction. Its invoke calls vm.makeDefault(cardId) and then launches hide() on that sheet, because hide() suspends. Binding the sheet at construction ties the handler to the other-cards sheet. The sibling rewrites of DeleteCardHandler, OtherCardItem and PrimaryCardItem point the same way: the screen composable should own the scope and the sheet states, and it should pass them in at the call site. Deletion can now close whichever sheet the card came from.

I'm making it a top-level setDefaultCard(vm, coroutineScope, bottomSheetState, cardId) to match deleteCard. The order stays the same: makeDefault first, then a launched hide. The callers in the new SavedCreditCardsScreen have to pass the sheet state for non-primary cards, and any place that still builds the handler needs updating. A test should check that makeDefault gets the id and that the given sheet ends up hidden.